The synopsis button field in MovieShowDatetimeActivity is misspelled as mbSysnopsis. Its layout ID is bsynopsis and the button next to it is named normally, so the typo makes the code harder to read and search. Correct the spelling wherever the field is declared, bound and used. This is part of a wider naming tidy-up, and the screen's behaviour must not change.

The activity declares a private Button field called mbSysnopsis. In setup it binds the field with findViewById(R.id.bsynopsis) and gives it a click listener. The layout ID and the sibling field mbTrailer are both spelled normally, so the only fault is the extra letter in the Java field name. Anyone grepping for "synopsis" misses this field. The fix is a plain rename to mbSynopsis at the declaration, at the findViewById assignment and at the setOnClickListener call. The layout ID bsynopsis already reads correctly, so I leave it alone and nothing in the XML needs to change.

The field is private, so other classes probably cannot reference it. Still, I will search the rest of this file for any remaining uses of the old name so nothing is missed. The compiler will reject a stray reference anyway. This goes with similar readability renames elsewhere, such as descriptive names for the dashboard tiles and a named version constant. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the synopsis button still responding to clicks.